The promotion screens test checks that the banner view model, built through the app's factory, loads the shipped campaign content. The modal promotion has no such check. We want the same coverage for the modal, so that a break in how it is built or in how it loads the shipped modal campaign gets caught.

The existing test in PromotionScreensTest gets a view model from `factory`, calls `loadToggleContentFor("menu")`, waits until `campaignUiModel` is non-null, and asserts the id "t". The modal path gets no such check. I want `factory.create(PromotionModalViewModel::class.java)` exercised, so it is proven that the checked-in factory and injector can build the modal view model. A failure in that wiring would otherwise show up only at runtime. I extend the same test rather than adding a new one. It already has the factory and the "menu" screen set up, and both view models draw on the same promotions data.

The modal view model loads through `loadCampaignContent` with `ComponentType.MODAL` and the screen "menu". I wait on its `campaignUiModel` the same way, using `waitUntil`. The assertion pins the id to "almond-remix-modal", which I expect is the shipped modal's id in the test data. I still need to confirm that against the fixture. The test needs two new imports, `ComponentType` and `PromotionModalViewModel`. No production code changes.